On the transaction details screen, if a pull-to-refresh gets an answer the app does not accept (for example "Please log in again" after the account signs in on another phone), the spinner never stops and the list is never redrawn: old bills stay on screen and no further refresh can start. Whatever the server answers, the gesture should end and the list should show its real state, including the empty view.

In TransactionDetailsActivity's response callback, the work that closes out a request sits inside the nested conditions that handle an accepted answer. That work is telling transactionDetilsAdapter the data changed, calling finishRefresh or finishLoadMore depending on whether currentPage is 0, and setting ll_nodata by whether billBeanList is empty. When the server refuses, none of it runs. SmartRefreshLayout stays stuck in the refreshing state, so a later autoRefresh is rejected. The adapter is never notified either, so the RecyclerView keeps drawing rows that billBeanList probably no longer holds, since a page-0 request likely clears the list earlier. I still need to confirm that clear. I could add an else branch that repeats these calls for the failure path, but duplicating them invites drift. Moving the whole block out so it runs after the conditions on every answer is simpler, and it keeps the currentPage check, so a failed load-more ends the load-more gesture rather than a refresh.

The test should be a real round trip. Ann pays 20 and the list shows "+20.00". She then logs in again elsewhere so her session is refused, and I trigger autoRefresh on R.id.refresh. Then I await ll_nodata becoming visible, assert "+20.00" is gone, and assert that a second autoRefresh returns true, which proves the first refresh was actually finished.